The message classes in this package are built on a serialization runtime whose classes and methods have short, meaningless names: adm, add, ade, adk.a, adp.a, S, and so on. Reading or changing a message means guessing what input.h() or ade.b(1, a) does, and the checked exceptions adl, adf and UnsupportedEncodingException leak into every signature. The messages, abo among them, should use the standard protobuf nano runtime with its descriptive API. The wire behaviour must stay the same: same tags, same fields, same null checks. Callers should only have to deal with IOException.

Today abo extends adm. Its static a() lazily builds a shared empty array under the adk.a lock. Its a(add) loop reads tags with input.a(). Tag 10 goes to input.h() for the string field, tag 16 goes to input.g() for the boolean, and anything else goes to adp.a, whose false result ends parsing just as tag 0 does. Serialization happens in a(ade), which writes fields 1 and 2 when they are non-null. The size is computed in b() through ade.b overloads. The clear method resets the fields and sets S to -1. The behaviour is fine. The problem is that every one of these names is unclear, so anyone reading the file has to work out what each call means.

The sibling messages abi, abh and abl follow the same pattern, and the calls map one-to-one onto the nano runtime. adm is MessageNano, add is CodedInputByteBufferNano and ade is CodedOutputByteBufferNano. adk.a is InternalNano.LAZY_INIT_LOCK, adp.a is WireFormatNano.parseUnknownField, and S is cachedSize. The read calls h and g become readString and readBool, and the ade.b overloads become computeStringSize and computeBoolSize. I could add comments next to the cryptic calls instead, but that keeps a parallel runtime alive and leaves the signatures throwing adl and adf. Moving to the real library means the overridden methods become writeTo, computeSerializedSize and mergeFrom, which is what MessageNano expects. It also collapses the throws clauses to IOException.

The overrides need the most care. a(ade) becomes writeTo, b() becomes computeSerializedSize, and b(add) becomes mergeFrom. writeTo and computeSerializedSize must still call super, and mergeFrom must still delegate to the typed a(CodedInputByteBufferNano). The size method has to keep exactly the same null checks as writeTo, and the doc comments that point from one to the other need their references updated to match. I'll keep the parse loop's structure as it is: tag 0 ends parsing, and so does a declined unknown tag. Only the method names change, not the control flow. The double-checked lazy init stays the same apart from which lock object it synchronizes on.

This can't be done one file at a time. abi, abh, abl and the other messages in the package have to switch together, because abi reads nested abl and abj through readMessage. A mixed base class would probably not compile. After that, anything still referring to the old adm/add/ade types, or catching adl, needs a look. The old runtime classes can probably go once nothing references them.

A test should pin the byte output. For abo with a string and a boolean set, it should check that bytes written through writeTo parse back into equal fields. It should also check that computeSerializedSize equals the number of bytes written, including when each field is null. Unknown tags mixed into the input should be skipped without disturbing fields 1 and 2. Calling a() twice, or from two threads, should return the same empty-array instance.